After going Inbox, Menu, Inbox and pressing Back twice, the earlier inbox that returns from the back stack cannot open a document's details or the scanner. Going back to an earlier inbox should behave exactly like a freshly opened one. Users rely on that back navigation.

Right now createInboxComponent builds the InboxComponent and stores it in App's inboxComponent field in the same step. clearInboxComponent sets the field to null without checking anything. With two inbox fragments in the back stack, the second one's creation overwrites the field. When that second fragment is destroyed on Back, it nulls the field, even though the first fragment is still alive. That first fragment comes back with its presenter intact. But anything that looks up App's inboxComponent, probably the details and scanner screens, then finds null or a stale component.

My fix is to make creation pure: it only returns the component. A separate showInboxComponent call, made from InboxFragment.onViewCreated, records whichever inbox is currently on screen. clearInboxComponent takes the component being destroyed and nulls the field only if that same instance is still the current one. I chose this over reference counting or a stack because the rule that matters is simple: whichever inbox is shown owns the field. The fragment now keeps its component in a field so it can pass it to both calls.

A test should go Inbox, Menu, Inbox, Back twice, wait for the list to reload, and then open a document's details. The menu needs the same kind of check, since MenuPresenter's destroyView disposes its disposable, which probably stops a returning menu from loading its user. That should become a clear instead.